Tests in the same Robolectric run leak state into each other. If one test leaves an error or progress dialog open, the app drops every later error in following tests. This makes tests order-dependent and can hide failures. Each test should start as a fresh install, with no leftover dialogs.

Today `TestApp.newInstall()` only clears the preferences helper, `SharedPreferencesUtil`, because that object outlives a test's application. Robolectric keeps static fields alive from one test to the next, which a real process would not. The dialog helpers hold their one-at-a-time dialogs in statics: `mAlertDialog` and `mAlerListtDialog` in `ShowDialogUtil`, and `customProgress` in `Utils`. While one of these is set, the app skips showing any later error. So a test that leaves a dialog open makes later tests miss errors they expect.

These fields are private app state, and the app probably offers no reset method, so I clear them by reflection in a small `clearStatic` helper. If a field name changes, the helper throws a RuntimeException. That makes a rename fail loudly instead of being silently ignored. The odd spelling `mAlerListtDialog` has to match the field exactly. A test should show an error dialog, leave it open, and then check that a later test calling `newInstall()` still sees its error.